Question authors moving between templates have to remember a different method for passing in choices on each one. On ChoiceBlockTemplate, `setChoices` accepts only a list. Authors want to be able to pass an array as well, and to call it by the list-style name other templates use, without changing how choices and answers are set up.

ChoiceBlockTemplate has one entry point for choices, `setChoices(List<? extends Entity>)`. It collects the ids of the given entities, passes them to `validation.setChoices`, and records the answer id. Authors who hold an array, or who reach for the `setChoiceList` style name, get a compile error. Sibling templates such as ChoiceCircleTemplate and PickOneTemplate are getting matching overloads, so ChoiceBlock should accept the same spellings. I'll add thin delegates: `setChoiceList(List)` calls `setChoices`, and `setChoices(Entity[])` wraps the array with `Arrays.asList` and forwards it. That keeps a single code path that builds the ids and the answer, rather than a second copy of that loop.

Overloading `setChoices` with an array parameter is unambiguous next to the List version. Passing null would be ambiguous at compile time, but callers can cast. A test should check that the array and list forms produce the same choice ids and answer on the question. Other templates are handled alongside this one.